The Weibo step in the community jobs share-dialog test is flaky. It taps the Weibo button immediately, but the share dialog sets Weibo up on a separate thread, so the tap can arrive first. The test should tap only once the setup has finished, as a real user would.

Right now the test opens the share dialog and clicks R.id.weibo straight away, then expects the weibosdk_demo_not_support_api_hint toast. The dialog creates its Weibo share API on a thread of its own. When the click wins that race, the API object doesn't exist yet, so the test sees the wrong toast or none at all. In real use a person's tap always comes after that setup, so the test should wait for it too rather than add a fixed sleep.

I'll keep a reference to the dialog and use the test's existing until helper. It polls through Robolectric's ReflectionHelpers, reading the dialog's mShareUtil and that object's mWeiboShareAPI field until the field is non-null, then clicks. Reflection is clunky, but I'd probably rather not change production code just to expose a readiness flag. The field names tie the test to the current internals, so a rename will break it. The wechat and qq steps stay as they are. The assertion on the not-supported toast is unchanged.